The class that shows the game ad dialog is named AdRequestLoader. That name suggests a network loader, but the class is really a Dialog that displays an ad. Rename it so the name matches what it is, because readers of GameAdManager and related code are misled.

Today GameAdManager.load() resets loaded to false and builds a new AdRequestLoader from the activity, the placement, moreListener and an AdCloseListener. Its callbacks then reach the single listener through the main-thread handler. AdRequestLoader extends Dialog, and its own doc comment calls it a generic ad display dialog, so nothing about it loads requests. The class doc and the load() comment repeat the wrong idea, saying "AdRequestLoader dialog" and "the loader reports code 101". I am renaming the class to GameAdDialog, which fits GameAdManager. I prefer this to only fixing the comments, because the type name is what readers see first.

The rename changes no behaviour. The constructor signature and the code-101 handling stay the same, and I reword the comments to say "dialog". Every other reference to AdRequestLoader in the project, such as fields, imports or proguard and resource mappings, probably needs updating too. A compile check across the project is the real test, along with a quick check that load() still shows the ad and sets loaded on code 101.